The account-binding test server does not record or look up data the way the real backend does. Binding Facebook should store the id under a third-party-prefixed key. Phone codes should be keyed by the full international number rather than by separate country code and number. The tests should match the real contract.

Right now the bind flow in the fake server keeps a Facebook binding on the guest record under "facebook". Phone verification codes are fetched through BindArea.code with two arguments, the calling code "81" and the local number "9012345678". The real backend probably names third-party bindings with a "third_" prefix and identifies phones by one combined string such as "+81 9012345678". Because the fake server doesn't follow that, the tests pass against a model that differs from production. I'm changing the server side so the stored key and the code lookup match. These tests then have to read guest.get("third_facebook") and call code("+81 9012345678").

I'm not keeping the two-argument code overload as a convenience. That would leave two ways to spell a phone identity, and they could drift apart. The formatting of the combined string needs care: a plus sign, the calling code, one space, then the number. It has to be built the same way wherever the SDK sends the phone, and that still needs a look. The tests should pin down that the upgrade flag is "1" alongside the prefixed Facebook id. They should also check that a code sent for the combined number can be read back with that exact string.